The blog UI state and composable classes do their null checks on non-null parameters, and their null-safe field equality, through several in-house helpers. One is `checks.NullChecks`; others sit behind unclear names such as `k2.j_2`. Each file can end up using a different entry point for the same two operations, which makes the code hard to read and to audit. I want every one of these classes to use the standard Kotlin runtime helpers for parameter null checks and equality. The behaviour seen by callers must stay the same.

Right now the `AuthUiState` constructor checks each of its seven reference parameters (`baseUrl`, `email`, `code`, `mailboxLocalPart`, `mailboxDomain`, `domains`, `stage`) with `NullChecks.checkParameter`, passing the parameter name as a string. The copy-style method does the same, but only after it has applied the bitmask defaults. As its comment says, that means a null passed for a masked slot is allowed. `equals` compares the string, list and callback fields with `NullChecks.areEqual`. It compares `stage` by identity and `isLoading` as a primitive. Sibling classes do the same jobs with other helpers: `CodeBlock`, `BlogAuthorContent` and `AuthScreenContent` call `k2.j_2.e` and `k2.j_2.a`, and I can't tell much from those names.

The problem is that the two operations have no single home. A reader has to open each helper to learn whether it throws, what it throws, and whether its equality is null-safe. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and those have well-known behaviour. Moving every call site onto them removes the guesswork. I'm choosing that over making `NullChecks` the shared helper for everything: another local wrapper would just be one more thing to read, while the runtime class is what readers already expect in this kind of code.

The main thing I need to confirm is that the behaviour really matches. `areEqual` is null-safe: it returns true when both values are null, false when only the first is null, and otherwise delegates to `equals` on the first value. I still need to check that `NullChecks.areEqual` and `k2.j_2.a` do exactly that, and not an identity comparison or something that throws on null. If either one differed, moving `equals` over would change how `AuthUiState` or `CodeBlock` compares. For `checkNotNullParameter`, I need to compare the exception type and message against what `NullChecks.checkParameter` and `k2.j_2.e` throw now, in case any caller or test matches on them. The same applies to `NullChecks.checkNotNull` in `ActionButtonContent`. There, a null `String` state value must keep failing the check instead of rendering empty text.

The ordering in the copy method stays as it is. The checks still run on the already-resolved values, so the rule about masked parameters is unchanged. The `stage` identity comparison and the `isLoading` comparison don't involve either helper, so they stay untouched.

The change has to reach every call site: this file, `BlogAuthorItem`, `ActionButtonContent`, `CodeBlock`, `BlogAuthorContent`, `AuthScreenContent`, and probably more classes in the same package that use `NullChecks` or `k2.j_2`. Each file needs the import swapped, or added where it called the helpers by their qualified names. Afterwards I should search for remaining references. If none are left, `checks.NullChecks` may be unused and could be dropped, but that needs a look, since other packages might depend on it. I also need to confirm the Kotlin standard library is on this module's compile classpath. It almost certainly is, given the Compose code around it, but the build should prove it.

For tests, I'd construct `AuthUiState` with each non-null parameter set to null in turn. Each case should throw, and the exception should carry the expected parameter name. The copy method should accept null for a slot whose mask bit is set and reject it when the bit is clear. For `equals`, I'd cover identical instances, instances differing in a single field each, and the nullable `error` and `info` fields being null on both sides or on one side only. `CodeBlock` needs the same treatment for its nullable `language`: null against null must still be equal, and null against a value must not.